Several calls in the recharge service crash with a NullPointerException when the SOAP call returns nothing, for example on a dropped connection or a timeout. The app should instead raise the service's normal error so the UI can show a "No Response." message. Separately, when the offer package detail list is parsed, an à la carte entry that carries a ZoneCode but no OfferPackageDetailID crashes parsing, or an entry gets a package detail ID it shouldn't have. Only real package detail rows should get that ID.

Each service method builds a request, calls soapHelper.callMethod(), and then calls response.toString().contains("error") to spot a fault. If callMethod returns null, which probably happens on network failure or an empty envelope, that toString call dereferences null, and the caller gets a raw NullPointerException instead of the CustomException it already handles. The smallest fix is a null guard right after every callMethod call that throws CustomException with "No Response.". I'm keeping the check in each method rather than moving it into soapHelper, because other callers of the helper may depend on getting null back, and that still needs a look. I need to cover every method that follows this pattern, including the one near the bottom of the file, not only the first five.

In the offer package parsing loop, setOfferPackageDetailId runs whenever the row has ZoneCode, and it then parses OfferPackageDetailID. À la carte rows can probably carry ZoneCode as well. If one lacks OfferPackageDetailID, getProperty and parseInt fail. If one has OfferAlaCarteID, it shouldn't be treated as a package detail at all. So I'm tightening the condition: ZoneCode present, OfferPackageDetailID present, and OfferAlaCarteID absent. The Status handling that follows stays as it is.

For tests, I'd mock soapHelper to return null and check that each method throws CustomException with "No Response.". I'd also parse three SoapObjects: a package row, an à la carte row with ZoneCode, and a row with ZoneCode but no OfferPackageDetailID. The tests should pin down that only the first gets an ID and that none of them throws.